The anchor live room view model is out of step with the rest of the live module. The live API calls and the response success check it relies on now go by different names, so room lookup and the close-and-bill flow break. On top of that, room info such as audience count, mic and leave state is fetched only on demand, so the host's view goes stale during a broadcast. I want the room info refreshed every ten seconds while the room is alive, and the broadcast start time exposed for observers. The existing result semantics must stay as they are.

Today `fetchRoomInfo` calls `getRoomInfo` on `LiveApi` and gates on a free `isSuccessful(response)` helper. It posts `Successful` with the data, or `Null` for an unsuccessful reply, and keeps `Error` for thrown exceptions. The close path calls `closeLiveRoom`. When that succeeds with data it posts the bill. When it succeeds with null data it falls back to `getRoomBill` with the channel id and posts `Successful` whatever comes back. The service now exposes these as `searchLiveRoom`, `fetchLiveRoomBillSummary` and `fetchLiveRoomBill`, and success is a member `isSuccessful()` on the response. Call sites elsewhere are already moving to `fetchRoomInfo` and `liveRoomEssential`, so this class has to follow.

I'll do a pure rename at those call sites and leave the branching alone. The Successful/Null/Error split and the unconditional `Successful` on the fallback bill stay as they are, because observers key off those codes. The fallback can still post null data, and I'll keep that comment in place.

For the periodic refresh, the class already owns a `timer` that is cancelled on teardown. I'll add a method that schedules a fetch task on that shared timer, with a 10 000 ms initial delay and a 10 000 ms period. Reusing the timer means cancellation comes for free with the view model's lifetime, and I don't need a second timer or a coroutine loop. The task gets the view model itself, and what it does with it needs a look where it is defined. If the method is called twice, two tasks run side by side, so callers should invoke it once. A schedule after the timer is cancelled would probably throw, so it must not run after clearing. I'm also adding `startTimeLiveData` so the start timestamp can be shared. It probably ties in with the remaining-time fields on the addition view model, though that wiring still needs a look.

Tests should pin down a few things. `roomInfo` should get `Successful` on a successful reply, `Null` on an unsuccessful one, and `Error` on an exception. The bill summary's null-data case should trigger the per-channel bill request. The scheduled task should first fire only after ten seconds.